The visit room list screen uses unclear calls on its RecyclerView and layout manager, and it imports UserResponseHandler as a nested class of UserRequest, which no longer matches the rest of the api package. As a result the screen is hard to read and probably fails to build. Paging should keep working: the next page loads when the last room is reached.

Right now VisitRoomActivity registers its scroll listener through roomList.h(...) and checks for the end of the list with layoutManager.j1(). It is unclear what those names map to, and the other activities in this batch (ConsultantsActivity, ChatActivity, MedicInfoActivity) are all moving to the standard AndroidX names. I'll use addOnScrollListener for the listener. For the end-of-list check I'll use findLastCompletelyVisibleItemPosition, compared against rooms.size() - 1. The existing comment says to load the next page once the last loaded item is reached. The completely-visible variant fires only when that item is fully on screen, which avoids triggering early on a partly shown row.

The import also has to switch to the top-level app.api.UserResponseHandler, the same as MedicInfoActivity now uses. I still need to check the call sites in this file against that class's constructor. The guard conditions stay as they are: not loading, not allLoaded, rooms non-null, layoutManager non-null. A test should scroll to the last item and check that loadRooms runs exactly once while loading is true, and does not run again after allLoaded is set.